The notification handler no longer lines up with the rest of the app. The navigation trip-event type, the per-event vibration settings, the service's key-to-id map and its cache lock are now reached through different names, so the handler either fails to build or points at the wrong objects. Navigation notifications should again vibrate per maneuver from the user's custom settings. Removed notifications should still clear their stored ids, and forgetting a notification key should use the same lock as the rest of the service. Nothing the user sees should change.

When a navigation update arrives, the handler takes the current maneuver and distance. With repeat updates on, it compares them with the last sent navigation: DEPART and the first update never vibrate, and the same maneuver vibrates only when the distance grew from a positive value. In custom mode 0 it looks up the maneuver's vibration entry by `maneuver.key`. If that entry is enabled, it broadcasts the pattern and delays the follow-up task by the pattern's total duration; otherwise the delay is 0. On removal it takes the rule ids for `sbn.getKey()` out of a service map. When forgetting a notification key, it holds a service lock.

The problem is that these references now point at members that have moved. The maneuver enum is now `TripEvent`. The per-maneuver vibration entries live in the preferences map returned by `getGmapsCustomIcons()`, with values of type `VibrationHolder`. Those expose `isVibrationEnabled()` and `getVibration()` instead of the older enabled/pattern getters. On the service, the key map is `notificationIdsByKey` and the lock is `cacheLock`. I only rename the references and leave the vibration decision logic exactly as it is. Reworking the logic along the way would make any change in behaviour hard to spot.

The lock needs the most care. `forgetNotificationKey` must synchronize on the same monitor as every other path that touches the key cache. If it used a different object, nothing would fail to build, but the exclusion would silently stop working, so I still need to check that the other callers really use `cacheLock`. The cast of the map value matters too. I need to confirm that `getGmapsCustomIcons()` is keyed by the same `key` string as `TripEvent` and holds objects of that holder type. A mismatch would give either no vibration or a ClassCastException. The null-maneuver guard stays in front of the lookup. The comment beside the lock still names the old lock and probably needs a look.

A test should cover the repeat-update rules: no vibration for DEPART or the first update, and for the same maneuver, vibration only when the distance grew from a positive value. It should check that custom mode 0 sends the pattern and delays by its total duration, and that a disabled or missing entry gives a delay of 0. It should also confirm that removing a notification clears its entry in the service's key map.